The voice recording screen talks to the MP3 recorder class through single-letter members: the class `d`, the field `a_3` for volume, and the methods `a()`, `b()`, `d()`, `e()` and `c()`. Anyone reading or maintaining the recording flow has to guess what each one does. The recorder should expose descriptive names for start, stop, current volume, elapsed time, final duration and completion, with recording behaviour staying the same.

Right now the fragment holds a `com.czt.mp3recorder.d` and calls `a()` to start it and `b()` to stop it. In `updateVolumeIcon` it reads `a_3` to pick the volume drawable and `d()` to get the second used for the countdown. `VoiceRecorder` overrides `c()` to forward completion to `onRecordComplete()`. `RecordStartSubscriber` calls `e()` to check that a take is at least 3 seconds long. The meaning of each member only comes through from how it is used. So the fix is a pure rename. The class becomes `MP3Recorder`, `a()` becomes `start()`, `b()` becomes `stop()`, `a_3` becomes `volume`, `d()` becomes `getElapsedSeconds()`, `c()` becomes `onComplete()` and `e()` becomes `getDurationSeconds()`.

I keep `d()` and `e()` as two separate names rather than folding them into one duration getter. One is used while recording is live and the other after recording. I can't confirm they return the same value, so merging them could change behaviour. Every call site has to move together, or the build breaks. That covers this fragment, the `VoiceRecorder` subclass with its `@Override`, the subscriber and its comment, and the recorder class itself. Any other subclass or caller of the old names probably exists in the files not yet updated and still needs a check. A test should confirm that the volume bands, the last-five-seconds countdown, the under-3-seconds cancel path and the completion callback all behave exactly as before.